The choose-tags dialog still takes its view binding from the module's generated binding classes, while the other screens now use the shared bindings in app.ui.binding. It should use the shared tag-chooser binding so its two tag lists resolve against the shared layout.

Right now ChooseTagsDialog imports DialogGameChooseTagsBinding from cn.seltarel.venus.databinding. It wires mTagNormalAdapter onto chooseTagNorRv and mTagSelectAdapter onto chooseTagSelRv, each after setupFlexLayout. The other screens (about, search, settings, gift wall, role detail) are moving to bindings under app.ui.binding, which name their views differently. This dialog has to follow, or it ends up referencing a binding that no longer matches the layout in use.

I'll import app.ui.binding.ChooseTagBinding under the alias DialogGameChooseTagsBinding, the same way the other screens do. The class body then keeps its existing type references, and only the view accessors change: normalList replaces chooseTagNorRv and selectedList replaces chooseTagSelRv. I still need to check whether the dialog touches other mBinding views outside these methods, and confirm that ChooseTagBinding has both lists as RecyclerViews so the flex layout and adapters attach as before. A quick test should show that picking a tag still moves it from the normal list into the selected list.